The Moments screen mishandles a few cases. Offline, asking for videos shows the cached photo albums as if they were videos, although only photo responses are ever cached. A reply whose albums cannot be displayed still overwrites the last good cached response, so later offline visits break too. A reply with no status crashes into the error path instead of being treated as a non-success. Closing the screen during a load leaves the "Loading..." dialog's window behind. Offline videos should get the usual "nothing to show" toast, and the cache should only ever hold displayable albums.

Today callToServer shows a ProgressDialog in onPreExecute and dismisses it from the handler callbacks and again in onPostExecute. Offline, it reads PREF_KEY_MOMENT_JSON and, if the value is non-null and non-empty, calls setDataToRecyclerView with whatever type was requested. That means a request for videos renders the cached photo response. The fix is to require type to be "PHOTOS", compared case-insensitively as the rest of the code does, before using the cache. Otherwise it falls through to the existing toast branch. I also bring the class and method comments in line so they say the cache serves photos only.

The online success path stores the response body in shared preferences before it calls setDataToRecyclerView. If an album lacks its images, rendering throws and we land in the catch, but the bad body is already saved. It replaces the last good response, and the next offline visit fails as well. I could validate the albums up front, but setDataToRecyclerView already decides what can be shown. So I just store the body after that call returns. A throw then skips the store, and the previous cache survives. While there, I replace mMoment.getStatus().equals("1") with "1".equals(mMoment.getStatus()). A missing status then takes the non-success branch instead of throwing a NullPointerException into the catch. Whatever that branch does stays as it is. The comment now says malformed JSON and unshowable albums are what reach the catch.

The dialog is only dismissed by callbacks tied to the task. If the activity is destroyed first, the dialog's window outlives it. I add an onDestroy override that dismisses mDialog if it is non-null and still showing. A second dismissal elsewhere is harmless because of the isShowing guard. The onPreExecute comment gets updated to mention onDestroy.

Tests should pin down two things. First, after a good photos load, a reply containing an album without images must leave the earlier cache in place. Opening offline should then still show the same item count as before, 14 in the existing fixture. The test can switch MASTER_EVENT_ID to an event whose canned reply has such an album, probably "78". Second, build the activity with the AsyncTask executor overridden so the load never runs, check the latest dialog is showing, destroy the controller, and assert the dialog is no longer showing. A check that offline videos produce the toast rather than cached photos would also be worth adding.